The feed screen tests leave two behaviours unpinned. The add-timeline test opens the "List" kind and waits for the user's lists, but never picks one. It switches to "Hashtag" instead, so adding a list tab from that dialog is never checked. Nothing tests the "remember timeline positions" setting either. A reading position should be saved only while that setting is on, and turning it on while the feed is open should take effect at once. The wiring for saving positions is being reworked, so both paths need UI-level coverage that checks the stored tabs and positions.

Today the add-timeline test creates a "Friends" list for alice, opens More, then Add timeline, then "List", and waits until "Friends" shows. It then clicks "Hashtag", and the only assertion is that the stored tabs equal just "hashtag:kotlin". The list branch only proves that the lists load. Tapping a list row and pressing Add is never run, so a broken list tab would go unnoticed. I want the test to add the Friends list as a tab first and then the hashtag tab. The final assertion should be the ordered pair of the list key, built from the id that createList returns, followed by "hashtag:kotlin".

To do that I pull the repeated More → Add timeline → kind steps into a small local helper. I also add a lambda that reads the account's timeline keys from timelineRepository. After adding the list I wait until the stored tabs equal the list key alone, so the hashtag step cannot race the first insert. One practical catch is that the dialog lists eight kinds and then the list rows below them. On the default test screen the Friends row may fall off-screen, so I give this test a taller height qualifier instead of adding scroll code.

For positions, savePosition in TimelineViewModel used to check appPrefs.rememberPosition itself and then launch the save action. It now hands off to PaneCallback with a case number, which is an unclear indirection. Its comment says the save happens "while positions are remembered". I would rather pin the observable behaviour than unit-test that dispatch, so I test through the screen and read timelinePositionDao directly.

The new test has bob post 30 items that alice follows, and turns the pref off before opening home. It scrolls to index 10, advances the main clock by 3000 ms and waits for idle. That gives any settle delay time to fire before I assert that no status id is stored for "home". Then it flips the pref on while the screen stays open and scrolls to index 12. It waits until a saved id appears. That second half matters because the pref must be read when the save happens, not captured once when the screen starts. If the new routing misses that, the test fails.